The demo `main` methods in the client classes name their command-line array `s` and their generated XML `s1`. That is unconventional and confusing to read. The array should follow the usual `args` name and the XML string should have a plain name, so these manual checks read consistently across the client classes.

Today `main(String[] s)` builds a `UserBindCardReq` and a head, calls `generateXML`, and stores the result in `s1`. It prints that result and feeds `s1` back into `parseXML`. The array parameter is never used. Its name `s` takes the obvious short name, which is probably why the XML ended up as `s1`. I'll rename the parameter to the conventional `args`, then call the XML string `s`. I'm not picking a more descriptive name like `xml` because `PRoleLoginClient` and `PUserCancelClient` get the same edit, and I want all three demo mains to stay identical in shape.

This is a pure rename inside a method body and its signature. The `main(String[])` entry point signature is unchanged in type, so launching still works. The printed "se:" output and the parse round trip behave exactly as before. No test is needed beyond confirming the classes compile and the demo prints the same as before.